The trait-description loader in the pet compare screen no longer compiles: `viewModel.state.value` is no longer statically typed as the compare UI state, so `copy` and `traitDescriptions` cannot be reached. The loader needs to keep recording descriptions, and empty strings on failure, so the screen builds again.

Today `LoadTraitDescriptionCoroutine` loads a description on the IO dispatcher through `TraitDescriptionLoader(traitId)`. It then writes `viewModel.state.value.copy(...)` and adds `traitId` to `traitDescriptions`, mapping to the description or to "" if it is null. If an exception is thrown, it logs a warning and stores "" for that id. The state holder on `PetCompareViewModel` probably now exposes a wider type. That would make `copy` and the property access unresolvable, and the sibling skill-pool loader and `loadPets` hit the same error.

I will cast to `SkillCompareUiState` at each read, the way those siblings do, so all three stay consistent. Retyping the state field might be cleaner, but it reaches further than this fix. Each cast must name the same class the siblings use. A test should check that both the success and exception paths append the entry and keep the existing map entries.